The hot clip list and the saved-state restore in the paged list fragment each carry their own identical copy of the page-loading logic. That logic reads the "more" flag, parses the items, marks the last page, shows the list and resets the spinner. The copies can drift apart and any fix must be made twice. The goal is one shared behaviour for adding a page of already-parsed video objects, with unchanged results.

Today HotListFragment.onLoaded casts the result to a JSONObject and reads "cursor". It then sets hasMore from "more", feeds the "items" array through ResponseParser.parseVideos into the adapter, calls markLastPage when there are no more pages, and makes the recycler visible. Any exception is only logged, and a finally block clears loadingMore and hides the progress bar. The snapshot restore in LoadableListFragment does the same thing after reading nextPageToken. Both sources hold the adapter's own video objects rather than search results, so parseVideos applies to both. The body can live in LoadableListHost, which already owns adapter, recyclerView, progressBar, hasMore and loadingMore.

I keep the token reads in each subclass because they use different fields: cursor here and nextPageToken there. The shared method takes only the JSONObject. Once the shared method exists, this file no longer needs its ResponseParser import. It probably still uses Log and View elsewhere, which I need to check before touching those imports. A test should pin down three things. A response with "more" false marks the last page. A malformed "items" array is logged rather than thrown. The spinner is hidden and loadingMore cleared either way.